The sync code hard-codes the "BB/SYNC" log tag in several places, for example EventRepository and SyncWorker. EventRepository's refresh merge also uses local names that read poorly: `protected` and `lwwKeepLocalTombstone`. Its `clear()` reaches the outbox through `db` when the repository already holds an outbox DAO. I want the tag defined in one place, clearer names, and consistent DAO access. None of this should change behaviour, so grepping logs and reading the merge stay easy.

In EventRepository, `nudgeTimeline` logs with a literal "BB/SYNC". The same literal is repeated in OutboxDrainer's `TAG` and in SyncWorker's `Log.w`. If the three copies drift apart, filtering sync logs breaks without any warning. So I point all of them at a single `BbLog.TAG_SYNC` constant, with the exact same value so existing log filters keep matching. A string literal would stay easy to mistype, and a private `TAG` in each class would still be three copies.

The refresh merge is next. The `protected` boolean is true when the local row's `SyncState` is anything other than SYNCED, so I rename it `hasUnsyncedLocal`. The name `lwwKeepLocalTombstone` is misleading: the check is only `mergeFlag && local.updatedAtMillis > event.updatedAtMillis` and applies to any strictly newer local row, not just tombstones. I rename it `keepNewerLocal`. The `when` keeps its order and meaning, and equal timestamps still fall through to overwrite. `SyncState.valueOf` still throws on unknown strings, as the comment says.

In `clear()`, `db.outboxDao().clear()` becomes `outboxDao.clear()`. I need to confirm that the class really has an `outboxDao` property tied to the same database. Existing refresh-merge and clear tests should pass unchanged. A small test that the tag value stays "BB/SYNC" would protect the log filters.